During AirPlay pairing, if the server's SRP response has a salt or public value of the wrong length, or lacks one of them, pairing stalls silently. Nothing completes and nothing fails, so the caller waits forever. The pairing flow should report a failure whenever those parameters are missing or malformed, or when handling the pairing response throws.

Today the SRP state-2 branch looks up the salt item and the type-3 public value item. It assigns airPlayService.serverSalt and serverPublicValue, and posts PairingCompleteRunnable only when the lengths are exactly 16 and 384. Any other length falls through with no action. A missing item causes a null dereference, which the outer catch only prints. In both cases the service is left waiting. I'll null-check both items before dereferencing, so a missing one is handled the same way as a bad length. I'll add an else branch that calls airPlayService.cancelPairing with an Error describing the constraint failure. The assign-then-check order stays as it is.

The catch block also needs to cancel pairing. Without a guard it would fire even after pairing has finished. I gate it on connectionState != 5. Probably 5 means connected, but I should confirm that against how the service defines its states. Tests should check three things: a wrong-length salt and a missing public value each call cancelPairing exactly once, and an exception raised while connectionState is 5 does not cancel.